The splash screen mishandles two startup cases. With no network it shows "Network not available!" and then sits there forever, so the user cannot reach the app at all. It should still show the toast, then close and open the home screen without registering the device. The update check also gets versions like "4.10" or "4.2.1" wrong. Each dot-separated part should be compared as a number, so that update prompts appear only when a real newer release exists.

Today SplashActivity, when there is no active network, toasts "Network not available!" and then does nothing more. The activity never finishes and nothing else is started; the existing test asserts the first of these with assertFalse on isFinishing. I want the offline path to keep the toast but then finish and start HomeActivity. It must still skip the device registration, so the devices table stays empty. The update check reads app_version from the app_detail row with id 1015. It probably compares it as a plain string or a single decimal number. Under that, "4.10" reads as older than "4.2", and "4.2.1" may not parse at all.

I will split both versions on dots and compare the parts numerically, left to right. A missing part counts as zero, so "4.2" and "4.2.0" are equal. Non-numeric parts need a look so they don't throw. The test should pin three cases. "4.10" and "4.2.1" each route the splash to UpdateYourApp, and "4.1.9" routes to HomeActivity. The offline test should check the toast text, that the splash is finishing, that the next started activity is HomeActivity, and that no device row is written. Other tests in the suite shift in the same spirit: WaitActivity with an empty website now closes after its toast instead of staying open, so those assertions need the same flip.